Editing a reach's temperature settings loses data. A reach that uses a temperature gage loads with no temperature method selected, so it shows as modified right after loading. When a user switches from average temperature to a gage (or back), the gage name or average they entered is written as an empty value instead of what they chose. The loaded percent deposition limit also ends up blank. Loading should reflect the reach faithfully, and applying should save exactly what the user picked.

The load path calls loadPercentDepositionLimit and then loadTemperatureState. But loadTemperatureState starts by setting percentDepositionLimit to an empty string, so the freshly loaded limit is wiped every time. Swapping the two calls, so the temperature state loads first and the deposition limit last, lets the limit survive. The reset inside loadTemperatureState stays where it is, so this ordering matters and I should keep that in mind. In the gage branch, loadTemperatureState sets temperatureGage but never sets temperatureMethod. It stays null, and isTemperatureMethodModified compares it with temperatureGageMethod, so a gage reach reports a change right after loading. Setting temperatureMethod to temperatureGageMethod in that branch fixes this and makes the old "null-safe" note in the comment stale, so I'll reword it.

In applyTemperatureMethod, the code reads usesTemperatureGage before switching and keeps the held gage name only if the reach already used a gage. It keeps the held average only if it did not. The comment even gives the example: switching from average to gage writes an empty gage name. That throws away the value the user just chose for the new method. The simpler rule is to write temperatureGage when the gage method is selected and averageTemperature when the average method is selected, with no dependence on the previous state. So the usesGage capture goes away.

Tests should pin down several things. Loading a gage reach sets the method to the gage method and reports no method change. Loading keeps the reach's percent deposition limit. Switching average to gage writes the held gage name, and switching gage to average writes the held average, not empty strings. The trailing comment about PropertyChangeSupport firing only on null values probably still holds, but it needs a look.